The audio cache service posts a foreground notification as soon as a load request comes in, even when the URI is already cached or no download starts. It should only go foreground when a download is actually launched. Separately, merging into the current cache checks the wrong filename.

Right now the load path builds a notification with empty content text and calls showForegroundNotification before it checks the cache. If the URI already has a cached entry whose file still exists, or the URI is null or empty, the service still promotes itself to foreground and shows a notification for nothing. I'm moving that call to just before startService(intent) in the download branch, after the unacceptable MIME types extra is set. That way only a real download produces the notification. I still need to check whether the early-return and cached-hit paths ever relied on an existing foreground notification being dismissed later. I also need to confirm that the stop logic tolerates never having gone foreground.

The merge branch compares filename against currentFilename. It is meant to copy entries gathered in the cache that is being loaded into the map registered under filename, so the comparison should be against loadingFilename. Tests should pin two things. A cached hit shows no foreground notification. A merge while loading a different file targets the loading cache's map.